On the login screen, the personal tab's indicator image is never bound to its view, while the personal tab label is bound twice. The indicator should be wired up like the enterprise tab's so it shows and updates correctly when switching tabs.

Right now the view-binding block assigns personalTabLabel twice. It is first cast as a TextView from ViewIds.personal_tab_title, then immediately overwritten from ViewIds.personal_tab_label. The first assignment has no effect, and personalIndicator is never set by it. The cause looks like a copy-paste slip: the personal_tab_title lookup was meant for personalIndicator, cast as an ImageView. Any later code that toggles or styles the personal indicator probably works on a null field or an unbound view. That still needs a look where tab selection is handled.

The fix is to assign that lookup to personalIndicator with an ImageView cast. I keep the ID rather than inventing a new one, since the odd name is what the layout appears to use. I should confirm the view behind personal_tab_title really is an ImageView, or the cast fails at runtime. A test should inflate the fragment and check that personalIndicator is non-null and an ImageView, and that switching tabs updates its state.